The "more list" screen for the main page is hard to read and maintain because it depends on helper classes whose names are meaningless short strings: the grid adapter, the cartoon list item, the ranking result event, the event bus helper and a general utility class. Anyone changing how items load, how clicks route, or how events arrive has to work out what each name means first. The screen should refer to these types by names that say what they are. Its behaviour (paging, empty state, album versus cartoon navigation, event handling) must stay exactly as it is.

Right now MainMoreOneListActivity imports five classes from com.bytedance.bdtracker with names like aai, aen, aix, ajj and wz. From how they are used, it is fairly clear what each one is. wz is the grid adapter built in the setup code and given a click listener through its inner interface wz.a. aai is the list item the listener receives, and it has getType and getId. aen is the event that onEventMainThread takes. aix does the register call in onCreate. ajj holds getException and the two navigation helpers, toBookListDetailsActivity and toCartoonDetailActivity. The names carry no meaning, so every reader has to rebuild this mapping before touching the screen.

I want names that describe the roles: BoughtCartoon for the item, RankingResult for the event, EventBusHelper for the registration helper, CommonUtils for the utilities, and MoreListAdapter for the adapter, whose listener interface becomes MoreListListener. The other way would be a local comment table that explains each short name. That leaves the same confusion in every other file that uses these types, and the sibling activities (MainMoreTwoListActivity, MainMoreThreeListActivity, MineBuyCartoonListActivity) use the same classes. So renaming the types themselves and updating every caller is the better fix. The renames of the classes probably sit in their own files in the same package, and those files need to be checked along with the rest of their callers.

Nothing about behaviour should move. The loading/empty handling, the page counter, the showNumber default of 1, and the click rule stay as they are. That rule still sends only the exact type "album" to the book list detail and anything else, null included, to the cartoon detail. One subtle point is the event subscription. onEventMainThread is picked by its parameter type, so it has to be declared against the same renamed class the sender posts. If the sender still refers to a stale type, or some other class ends up with the same simple name, replies would stop reaching this screen without any error. The unregister call that pairs with EventBusHelper.register in onCreate also has to use the new name. I expect it lives in a teardown method further down that is worth a look.

The adapters differ per screen. This one uses MoreListAdapter, while the two-column and three-column screens get TwoColumnAdapter and ThreeColumnAdapter, each with its own listener interface name. I have to make sure each activity's anonymous listener matches its own adapter's interface, and that the Click(BoughtCartoon) signature still overrides it. The buy-cartoon screen listens for a different event, MainRankingPageResult, not RankingResult, and I should not mix the two up.

For tests, a clean build across all callers is the first check. Beyond that, a test should confirm that a posted RankingResult still reaches this activity's onEventMainThread and clears the loading state. Clicking an item typed "album" should open the book list detail. Clicking an item with another type or a null type should open the cartoon detail, with the id passed as a string.